In `changeView`, the "no usable view id" value is the bare number 99980. It is used twice, once as the parse fallback and once in the early-return check. That hides what the number means, and the two uses could drift apart. It should refer to the login map's id by name, with no change in behavior.

Right now `changeView` parses the trimmed `viewid_str` with `ComStrLib.stringToInt`, using 99980 as the fallback. It then returns early when there is a login id and the parsed value equals 99980. When there is no login id, it goes on and stores that value in the per-account preferences. The number is really the login map's id, so both places should read `MyAppEnv.LOGIN_MAP`. That way the fallback and the comparison cannot get out of sync. I could add a local constant in this class instead, but a second definition of the same id is the kind of duplication I want to remove. The comments also need rewording, so they talk about the login map's id instead of a literal.

I still need to check that `MyAppEnv.LOGIN_MAP` exists, is an int, and equals 99980. Otherwise this stops being a pure refactor. A string containing 99980 literally still counts as "no usable view id", and I keep that as it is. A test should cover three cases. A non-numeric view id with a login id should save nothing. The same input with an empty login id should store the login map's id. A valid id should be saved as before.